The offer details screen's collapsible headers (conditions and legal) don't line up with their binding. The header binding exposes its views under generic names and a different base than the other bindings, so the activity can't read the toggle views it expects. It should expose them under the layout's names.

Today AbstractHeaderBinding extends hvb, an unclear base, while its sibling bindings are moving to BaseDataBinding. It keeps the linear root as a public field named `root` and the first text view as `titleText`. OfferDetailsActivity wants a ToggleButtonLayoutBinding for `conditionsHeader` and `legalHeader`. I mean to satisfy that by importing this class under that alias rather than adding a near-duplicate type. The field names therefore have to match what the toggle layout code reads: `toggleButton` and `toggleButtonExpandedDescription`. A public `root` field also probably sits awkwardly beside the base binding's own root view, which the activity reaches through `binding.root`.

I'll keep the constructor's signature and parameter order as they are, along with the zero flag and `subtitleText`, so existing subclasses keep compiling. Only the assignments move to the renamed fields. Every reader of the old `root` and `titleText` names still needs a look. A test should pin that the linear layout and first text view passed to the constructor land in `toggleButton` and `toggleButtonExpandedDescription` respectively.